Choosing "clear data" from the main screen's menu signs the user out and forgets the stored phone number, but the rosters, card holder entries, messages, scan history and app flags from that account are still on the device. Whoever signs in next can see the previous person's data. Clearing data should leave every one of those stores empty, as well as the account records. Separately, the share action on the main screen's third tab should stay hidden while no one is signed in and should appear as soon as a login succeeds.

Today `AccountManager.clear()` removes the account rows, the login values and the last login number, then resets to an empty account. That matches its doc comment, and it is the whole problem: nothing touches the roster tables (dalei, xiaolei, person), the name card holder, the message table or the scan history. The flags kept in `PreferenceHelper` are also left alone. The "clear data" flow leads here, so those stores outlive the account they belong to.

I'll fix it inside `clear()` itself, not in the menu handler. Every caller that means "wipe everything" then gets the same behaviour, and the doc comment can honestly list what gets wiped. For each of the six content URIs I'll call `CardResolver.deleteRecord` with a null selection, then call `PreferenceHelper.getInstance().clear()`, and only after that run the existing `clearAccount()` and the prefs clear. Using the content URIs through the resolver keeps the deletions on the same path the provider already uses, so any change notifications still fire. Going to the database directly would skip that. The sign-out path behind `menu_clear_id_card` is a separate action, and I don't want it to start wiping these tables. I should check that it doesn't route through `clear()`.

In the test, the scan history table is the odd one out: it is probably keyed by `id` rather than `_id`. Rows seeded for it need that column name, or the insert may fail and the later empty check would pass without proving anything. I'll seed exactly one row per table after the second login. That is the point where a real user would have data, and it is just before "clear data" runs.

The test `signOutAndClearDataLeaveTheAccountEmpty` should pin down several things. After clearing data, every one of the six tables queries back with zero rows, and each failure message names its URI. The user is logged out, and the stored phone number is null. I'm also adding a check on the share item. With the third tab selected, `action_share` is not visible before login and becomes visible after it. The test then switches back to tab 0 before using the clear menu items. The action bar menu is rebuilt asynchronously, so a small `barItem` helper idles the main looper before looking the item up on the `R.id.action_bar` toolbar. Without that idle, the check would read a stale menu.

This needs new imports in the test: `ContentValues`, `Uri`, `Toolbar`, `MenuItem` and the four table classes. `AccountManager` needs the table classes and `PreferenceHelper`. I'll also look at whether anything reads those preference flags right after clearing and assumes they still exist.